After the first activity finishes and a new one launches, a later error, such as an invalid promotion code, still goes to the dialog built for the old activity. It never appears in the new one. Errors should show over whichever activity is current when they occur.

Right now ErrorManager builds _errorDialog once, from the activity that is current at first use, and then reuses it. The same holds for _upgradeRequiredDialog. When that activity finishes and a new MainActivity takes over, the cached dialog still belongs to the dead window, so a later error like a bad promo code never shows where the user is. I could drop the cache and build a fresh dialog every time. But the comment on _errorDialog says one dialog serves both default and DIALOG events, and reuse is deliberate. So I'll rebuild only when the dialog's owner activity differs from _ctx.getCurrentActivity(). That means calling setOwnerActivity whenever I build one, and doing it in all three show methods. The existing null-activity early return still applies.

In MainActivityTest, after the first invalid-promo assertion, the test should dismiss the dialog, finish the activity and launch another. It then applies a bad code again, waits for a different showing dialog, and asserts that dialog's owner is the new activity.